The Realm proxy for RecommendClubListInfo, and the other generated proxies beside it, call into ProxyState, Row, BaseRealm, the schema, OsObjectBuilder and the ClubInfo proxy through single-letter method names such as f(), g(), x(), R0 or K0. The same file already uses the descriptive API in places, for example realmGet$proxyState().getRow$realm().getIndex(), so it is inconsistent and hard to check. I want every one of these calls to use the real, descriptive Realm method names, with no change in behaviour, so the proxies line up with the library they run against and can be read and maintained.

Today every accessor in this proxy goes through short names on its ProxyState field c: c.f() for the realm, c.g() for the row, c.i() for the under-construction check, c.d() for the accept-default-value flag, c.e() for the excluded fields, and c.p(), c.r(), c.s(), c.o(), c.q() in the constructors. Row is used the same way, with g, q, h, e, v, k, u, d, w and c().n(). Meanwhile the unchanged lines already call row.getTable().setNull, row.getIndex() and realmGet$proxyState().getRow$realm(), so the file mixes two naming schemes for what are probably the same classes. The clear fix is to rename each call to its descriptive counterpart.

I go through the mapping one call at a time, because every site must keep its meaning exactly. c.f().x() becomes getRealm$realm().checkIfValid(); c.g().g(col) becomes isNull, q becomes getLong, h becomes setNull, e becomes setLong. For the club link, v becomes isNullLink, k becomes getLink, u becomes nullifyLink, the two-argument d becomes setLink, and c.f().l0 becomes get, keeping the same four arguments. c.c(value) becomes checkValidObject, and the cast-realm E0 becomes copyToRealm. In the static helpers, realm.R0 becomes getTable, getSchema().d becomes getColumnInfo, objectContext.g becomes set, realm.K0 becomes createObjectInternal, and builder.k0 and o0 become addInteger and addObject.

The calls into the ClubInfo proxy a3 need the same treatment: d becomes copyOrUpdate, j becomes insert, l becomes insertOrUpdate and f becomes createDetachedCopy. The pairing matters here. The plain insert helpers must keep calling insert, and the insertOrUpdate helpers must keep calling insertOrUpdate; mixing them would silently change how existing ClubInfo rows are handled. In hashCode and equals, p0 becomes getPath, c().n() becomes getTable().getName() and w() becomes getIndex(). Those three values have to stay the same in both methods so that proxies that are equal still hash alike.

I am not touching the class's own short names (aa, a_2, b, c, n, k, m, o) or its column fields f, g, h. Only calls into Realm types and the ClubInfo proxy a3 change. A wholesale rename of the proxy itself would reach into the mediator and the other generated classes for no gain in this task. Several comments still talk about c.i(), c.d(), c.e(), E0, K0, g() and h(). Those are worth revisiting so they match the new call names, but they do not affect behaviour.

The same renames apply to the sibling proxies wb, c9 and q3, and probably to the rest of the generated set. Each one has the same constructor sequence and the same getter and setter shapes, so the same mapping carries over. The overloads need care in every file. Row.setLink takes two arguments while Table.setLink takes four, and the unchanged table-level calls stay as they are. The primary-key setters keep their structure: they return while under construction, and otherwise check validity and throw the RealmException with its existing message.

A test should build an object through the JSON create path, both with and without the update flag, and through copyOrUpdate, insert and insertOrUpdate. It should then read seq, cId and club back, including null cId and a null club link, because null must still clear the column rather than store 0. It should check that setting seq on a managed object throws, that a detached copy carries the club, and that two proxies for the same row are equal and share a hashCode.